Several browsing test classes each keep their own private copy of the same search helper, which sets a search field's text and fires the IME search action. Other small helpers, such as finding a view by its text, clicking it, getting the latest popup, and making a wrong SMS code, are duplicated as well. I want one shared version of each, so the tests behave the same way and any fix happens in one place.

BrandDirectoryTest has a private static search(EditText, String). It calls setText and then onEditorAction(EditorInfo.IME_ACTION_SEARCH). BrandHomeTest has the same method, and SearchStoreTest inlines those same steps inside its own search. The browsing tests already share a package-private Views class for row lookups, so that is where the search helper fits. I will add Views.search there and have BrandDirectoryTest call it for both the 壳牌 and 博世 searches. Once the method goes, its EditorInfo and EditText imports are no longer used and come out too.

In the same pass, Views stops keeping its own find and click-plus-idle logic. It delegates to TestSupport.find and TestSupport.click. clickText goes away, and callers click the result of TestSupport.find instead. The wrong-code and popup helpers elsewhere also move into TestSupport. The tests should behave exactly as before: the same search sequence, the same waits and the same assertions on the store list. So the existing assertions, such as the 1-item count for Shell and Shell being absent after searching Bosch, are enough to check that nothing changed.